The notice list screen's binding has no way to be handed its view model, unlike what the other list and detail screens are getting. The notice list fragment should be able to attach its view model to the binding, so the screen's state lives in one place.

Today NoticeListFragmentBinding only exposes the rvNoticeList RecyclerView. It has no field or setter for a view model, so the fragment probably fills the list directly. The other screens are moving to hold their state in view models that the binding carries. The notice detail and training detail bindings gain view model setters and binding logic. The training list binding gains only a plain setter. The notice board's state is a new MonthlyFilterViewModel that holds the list of NoticeBoardDTO as LiveData. I'll add a protected mViewModel and a setViewModel(MonthlyFilterViewModel) to the notice list binding, matching the training list binding.

I keep it deliberately minimal. The setter only stores the reference. It does not call invalidateAll or override executeBindings, because nothing in the layout is bound to the view model yet. The list still goes through the RecyclerView adapter. The notice list fragment probably needs updating to obtain the view model and pass it in, and that still needs a look. A test should check that setting the view model leaves rvNoticeList wired and does not throw when given null.